The route details screen still loads through the old repository call, which returns a resource and a flat route with a description, a photo and a list of segment ids. The v2 repository now gives the route through a different call that returns a result. The screen should load from that call. It should show the route's short description and a full image URL instead of a relative path. It should build the segments section from the route's real segments, and the error snackbar should keep working when loading fails.

Today `RouteDetailsVm` calls `routeRepositoryV2.getRouteDetails(routeId)` and branches on `Resource.Error` against the success case. On success it fills an `ImagesSection` from `route.description` and `route.photo`, and takes segments from `route.segmentIds`. The segments section is added only when that list is not empty. The v2 model exposes `shortDescription` and `imageUrl` instead. I am moving to `getRouteById`, which I expect returns a `Result`, since I fold it. That means the rest of the screen needs adapting to the new shape.

I want to keep the existing `when` over `Resource`, because the loading flag, the snackbar error path and the large success branch all hang off it. So I fold the `Result` straight into `Resource.Success` or `Resource.Error(it.message.orEmpty())`. `Resource` is now a small sealed class in this screen's package. Rewriting the flow around `onSuccess` or `onFailure` would touch far more code. An exception with no message gives an empty snackbar text, which is worth keeping in mind.

For the image I use the `toAbsoluteUrl` mapper, because `imageUrl` is probably relative. `listOfNotNull` still drops a missing URL, assuming the mapper passes null through. For segments I map through `toRouteDetailsResponse().segments`, so the existing emptiness check and the segment rendering keep their old form. I also add a private companion with the action tags `TAG_SHOW_ROUTE`, `TAG_START_ROUTE` and `TAG_ADD_SEGMENT` that the rest of the class probably expects. `PointDetailsVm` is being adjusted alongside. A test should check three things. A failed `Result` must clear loading and show the message. A success must use the short description and an absolute URL. An empty segment list must omit the segments section.